When the server is unreachable, tapping the dashboard's cart badge crashes instead of doing nothing. Leaving the dashboard also leaves its one-minute "last updated" clock running. A failed pull-to-refresh should stop its spinner without starting another network queue. The screen needs to cope with a dead server.

Today the badge's click listener calls goToOfflineProperty(_offlinePropertyResult.getData()) unconditionally. That field is set only after the offline-property request succeeds, so with the server down the tap throws a null pointer. I will guard it so the badge opens nothing until a result exists. The other option is to disable the badge, which means more state to keep in sync. inEveryOneMin posts a fresh anonymous Runnable on the static handlerActivity every time it is called. Nothing removes it, so chains stack up and outlive the activity. I will keep the runnable in a field, remove it before reposting, and remove it in onDestroy. The handler stays static because other code may probably depend on it. While here, a response that is neither "Success" nor "Failure" returns without closing the progress dialog, so it should close it.

The test signs in, stops the server, and starts MainActivity. It clicks the cart action view and asserts that no activity is started. It records the count of Volley dispatcher threads, pulls to refresh, waits for the spinner to stop, and expects the same count. Whether refresh reuses one queue still needs a look. Finally it destroys the controller and asserts that handlerActivity has no messages or callbacks pending.